On the grow path publish screen, if the user permanently denies the photo or video permission ("don't ask again"), the app keeps re-requesting it in a loop. Denials that can still be asked again should still trigger a re-request. Permanent denials should stop the re-asking, so the screen is not stuck.

Right now onPermissionsDenied in YouErGrowPathPublishAct calls super, then calls requestPermissionFor again for PERMISSION_PHOTO or PERMISSION_VIDEO, whatever kind of denial it is. That works when the user taps deny once. When a permission is permanently denied, though, the system rejects the request at once, the callback fires again, and we ask again. That is a loop with no exit. The fix is to re-request only when EasyPermissions.somePermissionPermanentlyDenied(this, perms) is false, which means importing EasyPermissions. I'm keeping the two existing branches and adding the same check to each, not restructuring them. That way the rest of the method and other request codes stay as they are.

One thing to check is whether super.onPermissionsDenied in BaseIflytekActivity already shows a settings prompt for permanent denials. If it doesn't, the user gets no feedback. Tests should pin down both cases: a temporary denial asks again, and a permanent denial of one or all of the perms does not.